The runtime's observer methods are named addObserver/removeObserver. Callers, such as the plan detail screen, should use the runtime's register/unregister naming for observer subscriptions. Every screen should switch so naming is consistent and nothing depends on the old names.

This activity subscribes planDetailListener to appRuntime in onCreate and again in onResume. It drops it in onPause and again in onDestroy, through addObserver and removeObserver. The wanted runtime naming for these calls is registerObserver and unregisterObserver. The call sites have to move with it. I only rename the calls and keep the same four lifecycle points. The double registration in onCreate and onResume and the double removal in onPause and onDestroy already exist. Whether a second register is idempotent depends on the runtime's observer collection, and I still need to check that, but renaming doesn't change it.

The same rename is needed in every other caller: the search fragments, GestureActivity, QaTopicActivity, WeiboListActivity, InfoConfirmActivity and the rest. Any leftover use of the old names will stop compiling if those methods go away, so a project-wide search is needed. One comment still mentions addObserver, in ExchangeConfirmActivity, and that is probably worth updating. A test should confirm that the listener receives runtime callbacks while the activity is resumed and stops receiving them after it pauses.